When auto-mapping finds only duplicate equipment ids, everything is filtered out and no dialog appears, so the user never learns why nothing was mapped. Likewise, if creating the connections fails with an IOException, the error is only printed to the console. Users need visible feedback in both cases instead of silent failure.

Currently handleDuplicates writes its duplicate report into buff and removes the duplicate ids from myMap. The MappingResults dialog opens only inside the branch where myMap still has keys. If every id was a duplicate, the report sits unread in buff. I'll add an else branch that opens the same MappingResults dialog with buff when myMap is empty but buff has content. I'm not folding both cases into one unconditional open, because an empty buff with an empty map would pop up a blank dialog. The comment above handleDuplicates needs updating to match.

In createMappings, the IOException from controller.addConnectionWithExecute is caught and only printStackTrace runs. I'll keep the stack trace and also show an SWT MessageBox with OK and an error icon, including e.getMessage(). Like the other dialogs, it uses Display.getCurrent().getActiveShell(), so it assumes the UI thread. Tests should check that an all-duplicate input shows the report, that empty input shows nothing, and that a failing connection shows the error box.